The FREFunction call methods in the permission-check extension name their argument array `bytes`, though it holds ordinary arguments such as permission strings and arrays. The name misleads anyone reading or maintaining the code. It should describe what the array actually holds, with no change in behaviour.

In ShouldShowRequestPermissionRationale, `call` takes its FREObject array as `bytes` and reads the permission string from `bytes[0]`. Nothing here is binary data. The name is unclear and probably just carried over between functions. CheckPermission, RequestPermissions and OpenSetting use the same name. I'm renaming the parameter to `args` in all four so they read the same. While I'm there I'll tidy a few local names elsewhere: `paramActivity` becomes `activity`, and `per` becomes `permission`. RequestPermissions also calls `array.getLength()` a second time even though `length` already holds that value, so it should reuse `length`.

This is a rename inside each method, plus reusing `length` in RequestPermissions, and nothing else. The FREFunction interface takes the parameter by position, so renaming it changes nothing for callers. In this file `result` is still set to false before the argument is read, so an unreadable argument still returns false. There's no new logic to cover with a test. It only needs to compile, and the existing permission calls should still return the same values.